Several activities and helpers extend or accept the support-library activity through a one-letter type named `h`, and the pager classes use unclear short names. That makes the code hard to read and tie to the support library's documented API. The activities should use the real support-library names, with behaviour unchanged.

AlertDialogActivity extends `android.support.v4.app.h` and also implements DialogInterface.OnDismissListener. Elsewhere, SleepTimePicker's picker methods take an `h` parameter, and GuidePageActivity uses `l`, `o`, `e()`, `a(...)`, `a_`, `b()` and `ViewPager.f`. The support library exposes FragmentActivity, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager() and the OnPageChangeListener callbacks under their proper names. So I'll switch to those names. Keeping short aliases or adding wrapper types would only hide the real API further.

The catch is that every reference has to change at the same time. If AlertDialogActivity becomes a FragmentActivity while a caller still passes or expects an `h`, the build breaks. So I still need to search the project for remaining `android.support.v4.app.h` imports and short overridden method names. @Override on the renamed callbacks helps here: a wrong signature fails to compile instead of silently never being called. There is no logic to test. A compile check plus opening the alert dialog and dismissing it should confirm it still reaches its onDismiss handling.